PushReceiver writes its logcat messages under the tag "GetuiSdkDemo". That reads like a leftover from sample code, and it makes the receiver's output hard to find or filter. Its debug and error logs should appear under a tag that names the class, matching the cleanup of log tags elsewhere.

In onReceive, PushReceiver logs the incoming action through Log.d and catches any exception with Log.e. Both calls use the tag "GetuiSdkDemo". Anyone filtering logcat for this receiver has to know that unrelated-looking string, and nothing in it points back to the class. The same tidy-up is going on in other classes: hardcoded "tag", "MainActivity" and ad hoc Chinese tags are being replaced with the owning class name. So I will use "PushReceiver" for both calls.

I could add a private static TAG constant. With only two call sites, a literal is enough, and it matches the DownloadController and StringUtils edits. The message text and the throwable passed to Log.e stay as they are, so only the tag changes. The redundant bundle.getInt("action") call next to the log is left untouched. There is nothing worth unit-testing here. A quick check is that a push broadcast logs under "PushReceiver" and that a failure logs its stack trace under the same tag.